Every screen test that shows images has to start Picasso's provider by hand before it runs, and the registration test also has to fake the public Pictures folder. Tests should get a phone-like environment by default, so no new test can forget this.

Today each test class copies a @Before hook that calls Robolectric.setupContentProvider(PicassoProvider.class). The reason, as the comments say, is that a phone creates the manifest's providers when the app starts, while Robolectric creates them only on demand, and Picasso gets its context from its own provider. RegisterActivityTest goes further: it passes the authority "com.taltadex.imasdar.com.squareup.picasso" and points ShadowEnvironment's external storage public directory at external storage, so the FileProvider can hand out a Pictures folder. The copies are not even identical, and a new test that forgets the hook will break.

I'll put this setup in one shared place, probably AppTestCase or the test application, that runs before every test, and register the provider under the manifest's real authority. Then I'll delete each class's hook along with the PicassoProvider, Before and ShadowEnvironment imports that become unused. ServiceDetailsActivityTest keeps its @Before for signIn. The existing tests, especially registration's photo path, should still pass with no per-class setup.